The test setups still stub the `api/app/ExsApply/GetCount` approval-count request before launching the home screen. The screens being tested probably no longer depend on that stub. I want it gone from every setup, so each test only stubs the requests its screen actually needs.

Today `ProjectAppTest` registers a `reply` for `api/app/ExsApply/GetCount` that returns an `approvingCount` of 0. It does this after the project list, surplus, authority and type stubs, then calls `storeLogin(1)`, `launch()` and clicks `button1` on `HomeFragment`. The same stub is repeated in `EpoxyTest`, `HomeTest`, `ProcessTest`, `DiningAppTest`, `ImTest` and `OfflineCameraTest`. `RecordsTest` registers it as a `fallback`. The JSON shapes differ slightly between copies, which shows it was pasted around rather than shared.

I want it out of every setup together, not just this one. Otherwise the leftover copies keep suggesting the home flow depends on that endpoint. Before removing it, I still need to check that nothing reached during these launches requests that endpoint, or that a shared default in `AppTest` or the stubbing layer covers it. If neither holds, tests would hit an unstubbed call. The existing tests should pin this down: the project flow, plus the home, dining, IM, process and camera launches, should still reach `HomeFragment` and pass unchanged.